The child-task list on the task implementation screen is still requested by task id, type and page index. The backend now pages this list by current page, page size and task serial number. The request has to follow that scheme so the children of a task actually load again.

Right now getChildrenList(taskId, type, pageIndex) passes those three strings straight into model.getChildrenTaskList. The PageHttpCallback then delivers the page count and the list to the view unchanged, and it returns early once isFinish() is true. The service now expects current, size and taskSn, so the old arguments no longer fit the request. I'm changing the presenter signature to getChildrenList(current, size, taskSn) and forwarding them in that order. The callback handling stays as it is. The sibling presenter WCTaskImplementPresenter has the same method and gets the same change.

The model's getChildrenTaskList parameters probably have to be renamed to match, and the request it builds probably needs reworking too. That still needs a look, along with every view that calls getChildrenList. All arguments are plain Strings, so the compiler won't catch a call site that passes them in the old order. A test should pin down that current, size and taskSn reach the model in exactly that order. It should also check that pages and the list still reach the view untouched.